On the contest screen, the loading indicator never turns off. It stays on after contest entries arrive and after a fetch fails. Loading should end once a request finishes, whether it succeeds or fails, so the UI stops looking busy and can show the results or the error.

Right now `applyUpdate` in `ContestViewModel` sets `loading.value = true` on a `Loading` update. On `Success` it only assigns `entryLiveData`, and on `Failure` it only posts an `Error` to `contestError`. Nothing sets `loading` back to false, so every observer of `loading` stays stuck after the first request. I'll turn the `Success` and `Failure` branches into blocks that clear `loading` before publishing the data or the error. Clearing it first means an observer that reacts to the new data or error already sees loading as finished. The `isNextPage` parameter stays unused here. Whether paging needs its own loading flag is a separate question that I won't settle in this change.

A test should feed `Loading` and then `Success` into `applyUpdate` and check that `loading` ends false and `entryLiveData` holds the data. A second test should do the same with `Failure`, checking that `loading` ends false and `contestError` carries the throwable's message.